The client-side tests each wrap their whole body in a `TestHost.asClient(...)` lambda. They also repeat the same player setup by hand: teleport, clear the inventory, select slot 0. Some fetch the client through `Minecraft.getInstance()` inline. This makes every test noisy and lets the setup drift between tests. I want the coloured-chest renderer test to read as plain sequential steps. It should get its client and a clean player from the test host the same way the other client tests are being moved to. Its assertions about the plain and lime-dyed chest sprites must stay as they are.

Today the renderer test runs inside `TestHost.asClient`. In that lambda it teleports to 60000 64 60000, clears the inventory, sets the selected slot to 0 and places a fresh chest at 60002 64 60000. It then builds a chest renderer from `Minecraft.getInstance().blockEntityRenderers`. It checks that an undyed chest has a null `customSprite`. Finally it gives lime dye, uses it on the chest, and checks the sprite becomes `brabemex:entity/chest/colored_chest_lime`. The lambda and the hand-written reset are the clutter. The sibling tests are being reshaped the same way: they take the client from `TestHost.client()` and a clean player from `TestHost.freshAt`, and drop the wrapper.

I'll follow that pattern rather than keep the lambda or invent a per-file helper. That keeps all client tests consistent. `freshAt(60000, 60000)` probably replaces the manual teleport and inventory reset. I still need to confirm two things. First, it lands the player at y 64, because the chest sits at y 64 and `use block` relies on the player being in reach. Second, it leaves slot 0 selected and empty. The `give lime_dye` then `use block` sequence depends on the dye landing in the held slot.

The air-then-chest `setblock` pair stays, so a leftover chest from an earlier run cannot carry dye state into the plain assertion. The renderer is created the same way, just from the `minecraft` local. The unchecked cast and its suppression remain. The test should keep pinning both halves of the behaviour. An undyed chest must report no custom sprite. After dyeing, the sprite's texture must be exactly the lime identifier, so a wrong colour or a missing renderer registration fails loudly. Other client tests move in step and need their own review for any per-test cleanup that `freshAt` now covers.